The pager adapters in the app extend the support library's pager adapter through short, unclear names like aq and ad, and override methods named a and b. They should use the library's real FragmentPagerAdapter, FragmentManager, getCount, getItem and getPageTitle so the code builds against the real support library and can be read.

Right now this adapter extends a class called aq, takes an ad as its manager, and overrides a() for the count and a(int) for the item. Those names are unclear and cannot be checked against the documented support library. So nothing proves @Override is hitting the methods ViewPager really calls. The behaviour itself is simple and should stay as it is: the count is the list size, and each position indexes the list directly. The only problem is the names.

This class is itself called FragmentPagerAdapter. Importing the support class would clash with it, so I extend android.support.v4.app.FragmentPagerAdapter by its full name and import only FragmentManager. Renaming this class would be an alternative, but it would force edits wherever it is used. The same renaming has to happen in FaultPagerAdapter (including getPageTitle) and in the accessibility delegate's setters. Other adapters probably need a look too. A test should confirm that getCount equals the list size and that getItem(i) returns the i-th fragment. An empty list should give a count of 0.